The logging type is renamed from VamoosLogger to Logger in the logging package. The login-option mapping, and the login, sync and itinerary classes that take a logger, still refer to the old name. Until they use the new one, these parts of the app will not compile.

Right now the extension function AuthMethodResponse.toLoginOption takes a galsatiaLogger parameter typed as VamoosLogger. It imports that type from logging.VamoosLogger. The function uses the logger to report when neither client id is set, or when a non-Google method has no authUrl, and then returns null. Since the type now lives under logging.Logger, the import and the parameter type both have to move to the new name. The body and the parameter name galsatiaLogger can stay as they are.

I could add a typealias for the old name instead. But that would keep a stale name alive, so updating every use directly is cleaner. The same change is needed across the other logger consumers, such as LoginItineraryLoader, ItinerarySyncer, ItineraryManager and the view models, along with their DI wiring. Callers should probably still pass the same instance. No behaviour changes here, so a successful compile is the main check.